The shared client flag that methods snapshot on entry is reached under different names in different classes: some code reads it as a debug flag, while packet handling reads a control flag. Its role is steering control flow, not debugging. Several string fields on IsaacRandom and AudioResampler are also being given new names, which breaks every reference to the old ones. I want one accurate name for the flag everywhere, all text references updated so the client builds and copies the same values, and a place to count the map markers that path-map building finds.

Today formatStackTrace, applyConfig and computeGcd in ClientState each start by copying client.debugFlag into a local bool. applyConfig also writes it back: after its body, if Settings.debugToggle is nonzero, it sets the flag to the negation of the entry value, so the flag flips once per full call. SceneHandler.handleServerPacket reads the same kind of snapshot from client.controlFlag into a local it already calls flowFlag. CollisionMap reads client.debugFlag. The same idea goes by two names, and "debug" hides the fact that the value drives branching and gets toggled during normal operation.

I'm settling on client.flowFlag as the single name and pointing every reader and writer at it. I could keep debugFlag and make controlFlag an alias, but two static fields would diverge as soon as applyConfig writes one of them, and handlers reading the other would see stale state. Renaming everything to one field is cleaner. In ClientState that means the three entry reads and the one write-back in applyConfig. The logic around the write stays exactly as it is: bool is still captured on entry, the test is still Settings.debugToggle != 0, and the assigned value is still !bool. Only the target changes.

The IsaacRandom text fields are being renamed, so applyConfig has to follow. titleText becomes messageU, captionText becomes messageA, promptText becomes messageE, hintText becomes messageD and noticeText becomes messageG. Most of these are reads copied into NetworkState, World, Palette and LocStack. IsaacRandom.messageD is different because it is a write target, assigned from EntityUpdater.hintText, so whoever reads that field later has to use the new name too. AudioResampler.titleText becomes activeText and is read twice, once for MovementTracker.titleText and once for AbstractHandler.promptText. AudioResampler.promptText keeps its name and is still assigned from Chatbox.noticeText. Each old-to-new pair has to map one to one so every destination gets the same source value as before. A slip here would not fail to compile if a similarly named field survives, so the mapping needs checking carefully.

I'm also adding a static int counter to ClientState for the map markers found by AbstractHandler.buildPathMap. It starts at zero by default. Whether buildPathMap increments or resets it still needs a look on that side. For now it is just a declared counter with a comment saying what it is for.

Other classes must move in step. SceneHandler switches from controlFlag to flowFlag, and CollisionMap switches from debugFlag to flowFlag. Anything else referencing client.debugFlag, client.controlFlag, the old IsaacRandom names or AudioResampler.titleText will stop compiling, which is useful because the build will find the remaining sites. PathFinder is picking up its own titleText, captionText and promptText fields, which is probably related, but nothing in ClientState reads those.

For tests, I want to pin down the toggle. With Settings.debugToggle nonzero, one applyConfig call should leave client.flowFlag as the opposite of its value on entry. With it zero, the flag should be unchanged. computeGcd should keep its documented results, including 0 for (0, 0) and -2 for (4, -6). For applyConfig, a check that NetworkState.captionText, World.captionText, Palette.promptText, LocStack.statusText, MovementTracker.titleText and AbstractHandler.promptText end up holding the same objects as the renamed source fields would catch any crossed mapping. The new counter should start at zero.